Pressing back on the CPU-cooling screen in CCActivity is meant to stop any cooling in progress, but the cancel goes through CoolerManager rather than the engine that runs the cooling. Cooling should reliably stop when the user leaves the screen.

Right now onBackPressed in CCActivity logs the page stay time to Analytics, calls CoolerManager.getInstance().cancel(), and finishes. The comment there says this is meant to stop cooling that is still in progress so it does not keep running after the screen closes. The activity already imports CoolerEngine, so that is probably what drives the cooling. If so, cancelling through CoolerManager may not reach the work that is actually running. I want to point the cancel at CoolerEngine.getInstance().cancel() and drop the CoolerManager import, since this handler seems to be its only use in the file.

No other files change. I still need to check that CoolerEngine exposes a singleton getInstance and a cancel method, and whether any other caller still depends on CoolerManager. Cancel should probably do nothing harmful when no cooling is running. A test should press back in the middle of cooling and confirm the engine stops. It should also confirm that the analytics event is still logged and the activity still finishes.